Saved (bookmarked) questions need to show a proper title and their text in the reader's language. Today there is no shared place to look up an exam's readable name from its id, and no agreed keys for a question's English and Hindi parts. Without these, saved questions cannot be labelled or shown in the right language.

AnalyticsConfig already holds shared constants such as RESTRICT_HAMBURGER, and its nested holder has examMap, a HashMap exposed through @JvmField that gives the analytics platform's ids by exam key. A saved question probably carries its chapter's exam id, which the new BookmarkChapter model records alongside chapterId and chapterName. Nothing maps that id to a display name. The question contents are keyed by language, and each caller would otherwise spell the "en" and "hn" strings itself.

I will add LANG_EN and LANG_HN as constants, and add examNames as a second @JvmField HashMap next to examMap, so that Java callers can reach it the same way. Keys are non-null Strings here, unlike examMap. Whatever loads exam data still needs a look, since it must fill the map. Until then, lookups return null, so callers need a fallback title. A test should check that a known id gives its name and an unknown id gives null.